The history and game-data screens are cluttered with explicit casts. Gson's typed fromJson results are cast to their model classes, and typed response bodies are held as Object and cast back to JsonObject. These redundant casts should go, making the code easier to read without changing behaviour.

In the bid history screen, the decrypted response is passed to new Gson().fromJson with BidHistoryModel.class, and the result is still cast to BidHistoryModel. The class-literal overload of fromJson is generic, so it already returns BidHistoryModel, and the cast adds nothing. The same pattern runs through the sibling screens. The win history and Gali game-data code cast fromJson results the same way. The StarLine screens go further: they store response.body() in Object locals and then cast them to JsonObject before calling get or JsonStrings helpers. Typing those locals as JsonObject works only if the Retrofit callback's response is already parameterised with JsonObject, so I need to confirm that before changing those files.

The plan is to drop the casts and give the locals precise types. I am not restructuring the parsing into a shared helper, because that would widen the change past cleanup. Runtime behaviour should be identical. The empty-result check on model.result.size() and the toast fallback stay as they are. A compile check is the main guarantee here. Existing tests of these screens should keep passing unchanged, with the list shown when results exist and the toast shown when the list is empty.